LinkedAccountApi currently declares its endpoints through unclear short names such as uu.f_2, uu.s_2 and dr.u_2<ru.w_2<...>>. Nobody can tell from them which HTTP verb, parameter binding or return wrapper each call uses. The interface should spell out the real Retrofit annotations and the RxJava Single/Response types, matching the other API interfaces, so the linked-account calls can be read and maintained.

The interface has four calls: getLinkedAccountDetails, linkDevice, unlinkAccount and linkAccount. Each is annotated with names like uu.f_2, uu.o_2, uu.b_2, uu.s_2 and uu.a_2, and each returns dr.u_2<ru.w_2<T>>. The other API interfaces I'm converting use the same names, which lets me read them off. uu.f_2 is GET, uu.o_2 is POST, uu.b_2 is DELETE, uu.s_2 is Path and uu.a_2 is Body. dr.u_2 is RxJava 3's Single and ru.w_2 is retrofit2.Response. I'll write these as fully qualified names, as elsewhere, rather than add imports. That keeps the conversion mechanical and matches what the sibling interfaces do.

Paths, path parameter names ("id") and payload types must stay exactly as they are. linkAccount keeps its untyped Object body, and unlinkAccount keeps Response<Void>. This is purely a readability change. Route strings and Java signatures keep the same meaning, so callers should need no edits, though I'll still check that the module compiles against retrofit2 and rxjava3 directly. A useful test is to build each proxy with a mock server and assert the method, path and body for each call. That would catch a mismatched mapping, such as confusing DELETE with POST.